When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so a PLAY that is waiting on the expansion never goes ahead with the expanded result. A cancelled expansion also keeps running into the rest of the handler after reporting CANCELLED_EXPANDING. And when reading a playlist header fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. Expansion should hand over the expanded playlist, a cancel should end the work, and a failed header read should report ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control then reaches the later block that checks expandedPlaylist, which can probably broadcast a second error or overwrite the status. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final word. Further on, the EXPANDED path calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input. That hook is being changed to forward its argument to onPlaylistLoaded so that a waiting PLAY continues the way it does after a load. For that to work it has to receive expandedPlaylist. Nothing else in the expand flow needs to change.

In loadPlaylist, when readHeader returns with isCancelled() or hasError() set, nothing touches the status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING, and its comment admits this. For the error case I set ERROR_LOADING, which is the same status the exception paths probably use, so listeners see one consistent value. For a cancel I leave the status alone. A cancel is not a load failure, and the caller is the better place to report it, though I still need to check how the caller handles a cancelled load before it reaches the NOT_LOADED branch. Once that is done, the comments on both paths should list only STALE, NOT_FOUND and ERROR_LOADING.

The sibling playlist managers share this shape, so they need the same expansion fixes, and all but one of them need the header fix too. AudioService also needs its javadoc and parameter name updated. Tests should check three things: a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; and a header read that reports an error without throwing yields a NOT_LOADED broadcast with ERROR_LOADING.